When I scroll to the bottom of my favourites list and loading the next page fails, for example because the network drops, the list never gets that page. Even after the connection comes back, scrolling again does not bring in the missing items. A failed page should be asked for again on the next scroll, so no favourites silently go missing.

The favourites activity keeps a `startPage` counter and probably advances it before each load-more request. When the request fails, `showError` ends the refresh and keeps the items already on screen, but `startPage` stays advanced. The next scroll then skips the failed page. I will step `startPage` back in `showError`, but only when `state == AppStorage.statusOk`. I am inferring that this state marks a load-more on a list that already has items, rather than a first load or a refresh, and I still need to check that. A refresh resets `startPage` to 1 anyway. I prefer this to advancing the page only on success, because it stays inside the error path and leaves the success flow alone. In `onRefresh` I also clear the `noMore` field along with `setNoMore(false)`, so a refresh after reaching the end can page again.

The test leaves 11 favourites, which makes two pages with 10 on the first. It waits for 10 rows, takes the server offline, and scrolls to trigger a load-more. It expects the "网络连接错误" toast. Then it brings the server back, scrolls again, and requires 11 rows. That last check pins that the second page is fetched again and not skipped.